Visibility calls across the app's UI code use the raw numbers 0 and 8 instead of the named view visibility states. Readers have to remember what those numbers mean, and some files even carry comments to explain them. The code should state visible or gone by name, with no change in behaviour.

In ScrollHandler the sticky header logic calls setVisibility(0) when the secondary text is present and setVisibility(8) when it is not. It checks getVisibility() != 0 before running the fade-and-scale entrance animation. These integers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in SendTransferStateLambda, RecordListAdapter and TransferAdapter, where a comment even has to explain that 0 and 8 mean VISIBLE and GONE. The fix is to use the named constants everywhere. I'm not introducing a helper, because a plain rename keeps every call site readable and the behaviour identical.

The comparison in the animation guard must keep its exact meaning. "Not VISIBLE" still covers INVISIBLE as well as GONE, so a header in either state still animates in. Files that don't import android.view.View yet need that import; SendTransferStateLambda is one of them. The other files probably need a check too. There is nothing new for tests to pin down beyond the existing behaviour: the header shows and animates only when it was not already visible.